The restaurant detail screen no longer compiles after the shared toolbar, dialog manager, location helper and view interfaces it uses were moved to Kotlin-style APIs. Injection of the screen also has to go through the same generated base class that sibling activities already use. It must build again and behave exactly as before. The center logo and the white toolbar must still act as the action bar. The no-internet dialog must still be non-cancellable. Location updates must still never move the map camera.

The activity extends MenuActivity<RestaurantsDetailPresenter> directly while carrying @AndroidEntryPoint. Sibling screens such as RegisterActivity already extend their generated Hilt_ parent. So this one should extend Hilt_RestaurantsDetailActivity to match. I still need to check that the annotation or build setup makes that generated parent keep MenuActivity and its presenter wiring in the chain.

The other breakages come from the APIs it calls. GGGToolbarWithCenterIcon now exposes setCenterLogo and getToolbar() as functions, the same shape the selection and product screens switch to. So findViews uses those calls instead of property syntax. locationUtils now offers getLastLocation() as a function too. In onLocationChanged I call it and keep forceRefresh false, so the camera stays on the restaurant chosen in onMapReady. showOneOptionDialog now takes defaults. Rather than passing three positional arguments with two nulls, I pass the message plus cancellable = false, which keeps the dialog non-dismissable without relying on argument order.

The view interface now declares setCountryConfiguration with a non-null CountryConfiguration, so the override has to drop the nullable type or it won't match. The comment inside about a null configuration leaving the helper's state alone still needs a look, since a null can no longer arrive through this signature. I also need to confirm the presenter's call sites pass a non-null value.

For checks, the screen should compile and launch with injected fields populated. The toolbar should show the center logo and back arrow on white. The no-internet dialog should ignore back and outside taps. A simulated location change should leave the camera where onMapReady put it.